Building a PDF from image files decodes each image through unclear internal OpenCV calls and accessors whose names say nothing about what they return. It should use the normal OpenCV API so it works against the standard library, and so an image's width and height are visibly correct.

Right now the image is decoded by calling Imgcodecs.imdecode_0 on the field mat.a and wrapping the result in a new Mat by hand. Its size is then read through mat2.b() and mat2.d(), and those values go to PdfImage next to the raw bytes in readAll. The names are unclear, so nobody reading the code can tell which value is the width and which is the height. It also depends on internals instead of the public wrapper. I want to call Imgcodecs.imdecode(mat, -1), which returns a Mat directly. The -1 flag stays, since it is IMREAD_UNCHANGED. Then I pass mat2.cols() and mat2.rows(), which I assume is PdfImage's width-then-height order; the constructor still needs a check to confirm it. Both Mats stay tracked by matCollector, so they are still released if the catch path runs.

If the bytes can't be decoded, imdecode probably returns an empty Mat and the size comes out as zero. I still need to check whether PdfImage, or the code before it, should reject that. Other callers of the same unclear accessors probably need the same cleanup. A test should use a non-square image, so that swapping width and height shows up, and check the page dimensions in the generated PDF.